The video preview screen doesn't build or behave like the other preview screens. It calls the event bus, the video player and the banner helper by names that don't match the APIs the rest of the app uses. I want this screen consistent with the image preview. Saving or deleting should pause playback, the banner should load, and a delete should return its result and make any open file list reload.

This screen reaches its collaborators through unclear names. It calls `EventBus.getDefault().o(...)` to announce a delete, `videoLayout.e()` before save and delete, and `showBannerAd(controlsLayout)` in setup. The sibling screens are moving to `postSticky`, `loadBannerAd` and the `SimpleEvent` type accessors, so I'm aligning this one the same way. The save and delete handlers should call `videoLayout.pause()`. The banner should go through `loadBannerAd`. The delete notification should be `postSticky(new SimpleEvent(9001L))`, not a plain post. The subscribers in FileDisplaySingle and FileDisplayGrid are declared `sticky = true`, and code 9001 is what makes them refetch. A sticky post reaches a list screen even if that screen probably re-registers only when it comes back to the front. That event sticking around is handled: FileDisplaySingle answers 9001 by posting a sticky 8888. Since EventBus keeps one sticky event per type, the 8888 replaces the 9001 and the refetch doesn't repeat on every start.

The delete code runs inside `deleteReceiver`, so an unqualified `setResult` probably resolves against the receiver's own `setResult` instead of the activity's. I'm qualifying it as `VideoActivityWhats.this.setResult`. That way the `media_deleted` path is returned as this screen's result.

A test should check three things:
- After a delete, the caller gets RESULT_OK with the deleted path, and an open list reloads.
- Tapping save or delete pauses playback.
- The banner loads on open.